The depth-collection extension on ARCoreScanner no longer compiles, because collectDepth's parameter names have changed. Its call still uses the old argument names. It should pass the same frame data under the current names, so that depth collection keeps feeding points, colours and the shape conversion as before.

The collectDepthFor extension rewinds the frame buffers and calls collectDepth with named arguments. It passes the async points, the async colours, the raw depth shape from frameData.rawDepthData, and frameData::fromCameraSpaceToImageSpace. It also passes the camera pose, planes and light estimate. collectDepth now takes those first four under different names: rawDepthBuffer, rgbBytes, frameShape and cameraSpaceToImageSpace. The call has to follow. The same renaming runs through the sibling extensions, where detectBarcode and detectObjects switch to yuvData and rawDepthData.

The simplest fix is to rename only the arguments and keep the values exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the points and colours buffers if the order ever moves. The shape stays nullable via rawDepthData?.shape, and I add no !! here, unlike the barcode and capture paths. I still need to check that collectDepth's frameShape accepts null. Compiling is the main test. A collection test should also confirm that the points and colours still land in their matching slots.